The shop product tab cannot bind to the selection view model. It reads the product list, its load state and its list state under names that the view model does not expose. The tab needs those names to render the products and to track scrolling and loading, without restructuring the view model.

SelectionViewModel already keeps the product list in items, the load status in status and the list position in paging. It also already publishes the loader under a second name, flag, because the retry and load-more callbacks read it under that name. The shop product tab looks the same state up under events, uiState and listState, so it finds nothing. Renaming the originals would break whatever reads them today. The least risky fix is the one the class already uses for flag: add public final aliases that point at the same objects. SearchViewModel gets the same treatment for the search mode switch (indices and loadingState).

The aliases must be assigned in the constructor after items, status and paging exist. They must also be set before loader.load(true) runs, in case loading triggers something that reads them. A test should construct the view model and check that events, uiState and listState are the very same instances as items, status and paging, not copies. Then an update made through either name shows up under both.